The app's menus still show labels that don't suit this reader. Examples are "Side loading", "Library sort", "Add dogear", "Edit custom shelf", "Customize shelf save" and "Rate kobo". Users see jargon and another vendor's name. The wanted labels are "Import books", "Sort", "Add bookmark" and "Delete bookmark", "Edit collection", "Save", "Delete" and "Rate Reader", so each menu entry says what it does in plain words. The side-loading test opens the import screen by its menu title. It needs to follow the new name so it keeps checking that importing an epub works and that its table of contents reads correctly.

The side-loading test reaches the import screen through the library overflow menu. The step is written as `menu "Side loading"`, and it comes up three times: once on the first launch, once after importing and going back, and once in the later epub2 case with the net-mender book. The test then asserts that the page is a `SideLoadingPage`, that the Clockmaker title and author show, that the non-epub notes file is filtered out, and that the imported item's checkbox is checked and disabled. Once the menu item is titled "Import books", the `menu` step can't find "Side loading", so every one of those paths breaks before any real assertion runs.

I'm only renaming the menu title the test looks for. I'm not switching to a resource id. The tests across the suite select menu entries by visible text, and that's the label users see, so it's worth pinning. Internal names like `SideLoadingPage` and `side_loading_item_checkbox` stay as they are, because the label change probably doesn't touch class or view ids. The sort step "Sort by:" and its option text are left alone.

Other tests move with this change. The bookmark test now expects "Add bookmark" and "Delete bookmark" and checks that the reading overflow doesn't contain library items like "Sort", "Import books" and "Rate Reader". The annotations test checks "Delete bookmark" is absent from the highlight popup. The collections test uses "Edit collection", "Save" and "Delete". What this test should still pin down is that the "Import books" menu entry leads to `SideLoadingPage`. It should also keep checking that the imported-state checkbox sticks on a return visit, and that the DOCTYPE-headed NCX gives chapter titles rather than manifest ids.